The edit-self-voided-reason bottom sheet gets its session and optional prefilled reason through saved-state delegates rather than through the fragment's arguments. After the reason is saved, the sheet also calls an unclear extension, e1(), on the activity's fragment manager to close itself. The sheet should read its inputs the way callers pass them, and should reliably close back to the previous screen once the reason is saved.

At present the fragment backs `session` with `().savedStateValue()` and `prefilledReason` with `nullableSavedState()`. The first of these is an odd form and unclear to me. Either way, saved-state delegates only hold values the fragment writes itself, so whatever a caller puts into the arguments through the companion builder probably never reaches them. Switching to `argument()` and `nullableArgument()` reads the values straight from the arguments bundle, which the framework already keeps across recreation, so no separate saved-state handling is needed. `prefilledReason` stays nullable, so a missing reason has to come back as null rather than crash. A missing session should still fail fast.

In the save handler the sheet builds a result bundle holding the location name and then calls `e1()` on `requireActivity().supportFragmentManager`. That name says nothing about what it does, so I'm replacing it with the standard `popBackStack()`. I still need to check whether the sheet is actually added to the back stack. If it is shown with `show()` and never added, `popBackStack` won't dismiss it, and `dismiss()` would be the fallback. The companion factory and its callers probably need to be brought in line with the argument keys too. A test should build the fragment with arguments, check that both fields come through, including a null reason, and check that saving removes the sheet.